The Deep Void mod currently only registers its sounds and server config, so it has no blocks in the game and nothing of its own in the creative menu. Players should be able to find and use the mod's blocks, listed in the mod's creative tab.

Right now the TheDeepVoidMod constructor registers itself on the Forge event bus, grabs the mod event bus, registers TheDeepVoidModSounds.REGISTRY on it, and registers the server config file deep_void_config.toml. Nothing registers any blocks, so any deferred block entries would never be attached to the game. I'm adding a block registry holder, TheDeepVoidModBlocks, and registering its REGISTRY on the same mod bus, right next to the sounds. This matches how sounds are already done, rather than using ad-hoc RegistryEvent handlers.

For the creative tab I'm calling TheDeepVoidModTabs.load() in the constructor. Its contents belong in that new class. The tab probably uses one of the blocks as its icon, so it has to be loaded after the block registry is set up. The block items and their textures and models also need to exist, and those probably go in other files. A test should check that the blocks show up in the registry and that the tab lists them.